When I open a key photo on the key upload screen, swipe to a different photo in the preview and delete it, the photo I first tapped is removed instead of the one on screen. The photo that gets deleted must be the one being shown.

Today onActivityResult handles request code 1 with RESULT_OK by calling mDatas.remove(mPosition), where mPosition is the grid cell that was tapped. The preview lets the user swipe, though, so the picture shown at delete time can differ from the one that was opened. The preview is being changed to put the shown index under "position" in the result intent, so I read that value here. That index counts into the list handed to the preview, and the list drops entry 0 when it is the empty add cell. So I add one when mDatas.get(0) is empty, which tells me the add cell comes first. Trying to track swipes on the caller side would be worse, since only the preview knows its current page.

The survey screen's floor plans need the same fix with their add button, and that comes with it. The re-add check after removal still reads mDatas.get(0), which assumes at least one entry is left. A test should open the first of two images, swipe to the second, delete it, and check that the second one is gone.